In the skin options screen, the lambdas passed to the profile's pet-data updater name their parameter modelOptionsData1 or modelOptionsData2. The name changes from callback to callback and looks like a stray copy of the outer modelOptionsData variable. The preview renderer also takes a scale held in a local called h. These names hide what the values are and make the screen harder to read and review. Every callback should use one clear name for the options it edits, and the preview scale should be named for what it is. Behaviour must not change.

Each editor on this screen works the same way. The offset slider, the HSB color picker, the color selector and the texture selector all call this.profile.updatePetData with getSubjectId() and a lambda, and the lambda sets one field on the options object it receives. Today that parameter is modelOptionsData2 in two places and modelOptionsData1 in the other two. The numbered suffixes suggest a relation to the enclosing modelOptionsData that may not exist. Whether updatePetData hands over the same instance or a copy still needs a look in the profile code. Either way, a reader has to stop and check whether the two names refer to the same thing.

I plan to rename every one of these parameters to modelOptions. It is short and says what the object is. It also stays distinct from the outer modelOptionsData, so there is no shadowing and no suffix to explain. I considered reusing modelOptionsData itself, but Java would reject that name inside a lambda in the same scope, and it would blur which object each call writes to. In the preview drawing method, h holds 17.0F plus the camera view's scale x, or 17.0F alone when cameraView is null. It goes straight into RenderUtil.renderPreview, so I will call it previewScale. The arithmetic, the null check and the SessionState.loggedIn toggling around the call stay exactly as they are.

This is the same kind of cleanup as in PersonalizationScreen, PersonalizationScreen2 and the GuiContext comment, where vague or misleading names are being replaced. Nothing in this file changes signatures, so no other code needs updating. The edge case to watch is capture. Each lambda must still read offsetSlider, colorHsbSlider or i from the enclosing scope, and the new name must not collide with any of them.

A test should pin down that each control still writes its own field: offset Y, ARGB color, color index and texture. The write must go to the entry for getSubjectId(). The preview should still render at 17 when there is no camera view and at 17 plus the scale when there is one.